The flag platform used by the game modes no longer builds against the reorganised framework. The Pointer base class now lives in fi.braretec.framework.objects, and some of its method names have changed. The constructor also names its platform type as FlagPlatform$PlatformType, which is not valid Java source. Other modes already refer to FlagPlatform.PlatformType.FIGHT and FLAG. The platform should compile and behave as before, so the flag modes work again.

FlagPlatform still imports Pointer from the old entities package and calls step(delta) to move. Its constructor takes a FlagPlatform$PlatformType, a binary-style nested name that source code cannot use. The callers in the flag and dogfight modes now write FlagPlatform.PlatformType.FIGHT and FlagPlatform.PlatformType.FLAG. I'll declare PlatformType as a nested enum inside FlagPlatform with PLAYER, ENEMY, FLAG and FIGHT. Its doc note will say that FLAG and the default share one sprite. Nesting it keeps the qualified name the callers already use, so I don't need a separate top-level type.

The new Pointer base moves the body with updateMovement(delta), so that replaces step. The tilt comment should name updateMovement, because rotation is still read from mover.getX() before the move and lags by one frame. I'm also switching the two per-frame Animation calls in updateAnimations to dispose(), to match the other framework renames. That name is odd for a per-frame call, so I still need to check that it advances the animation and does not free it. I should also check the remaining overrides against the new Pointer. A test should build a FIGHT platform, step it once, and confirm that rotation equals -0.3 times the mover's x from before the move and that both animations keep playing.